The binding classes call isPersianLocale directly on LocaleUtils, but LocaleUtils now exposes it as an instance member through a singleton object. These call sites no longer compile. Point them at the singleton so the bindings build again and keep their Persian-locale visibility, rotation and text behavior.

In FundDetailBinding's rebind, the locale-driven block runs only when bit 8 of dirtyFlags is set. It calls LocaleUtils.isPersianLocale() three times, to show cardView and textView and to hide recyclerView. It calls it as a static method, but LocaleUtils is now a singleton whose method sits on INSTANCE. I could add a static forwarding method on LocaleUtils instead, but that hides the real shape of the API and leaves two ways to reach it. So I will call it through LocaleUtils.INSTANCE at every call site and keep the behavior exactly as it is.

The same pattern appears in TabsBinding, RotatedIconTextBinding, PriceRowsBinding, ShimmerSliderBinding, RotatableItemBinding, StockSummaryBinding and StockDetailBinding2. All of them need the same edit. The rest of the project probably has more callers, and I will find them with a search. A test should pin down that each view's visibility and rotation still follow the locale.